The common-tags screen calls the patient and medical-record APIs through method names that the API interfaces are being renamed away from, so they no longer match the backend endpoints. Loading tags (with or without a progress indicator), submitting a patient record and saving a record all need to go through the renamed API methods. This keeps the screen compiling and talking to the current endpoints, with the same user-visible behaviour as before.

CommonTagPresenter makes four Retrofit-style calls through ApiProvider. loadTags and loadTagsWithProgress call getCommonTags(tag_type) on the patient API. submitRecord calls submitPatientRecord(record) on the medical record API, and saveRecord calls savePatientRecord(record) on the patient API. Each chain unwraps the base response and subscribes with an ErrorHandlingObserver. The API interfaces are being renamed to match the backend's endpoint names: the dictionary listing becomes listDict, the medical-history submission becomes updateMedicalHistoryAssist, and the record-extension save becomes updateRecordExt. The old names probably no longer exist after that, so this presenter has to follow.

I only swap the method names and leave the chains alone. The progress binding, the unwrapping and the observer types (List<CommonInputTags>, Object, PatientRecord) stay as they are. Adding aliases in the interfaces would keep two names per endpoint, which is worse. I still need to check that each renamed method keeps the same parameter and return types as the old one. The unwrap and observer generics depend on that, so a mismatch there would fail to compile or fail at runtime. Other callers of the old names elsewhere in the project also need the same rename. A test should confirm that each presenter method hits the intended endpoint and that the view callbacks still receive the unwrapped results.